On the old-card list screen, a card list response with no code is silently ignored, and any exception while handling a response is swallowed, so the list and empty view are never refreshed and the user gets no message. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Failures should be visible, and load-more should retry the page that failed.

Today onNext checks getCardKeyListBean.getCode().equals("0"). A null code throws, and the catch block is empty. The user sees nothing, and ViewUtils.showEmoy is skipped, so refreshLayout and ll_kong stay as they were. I'll write the check as "0".equals(getCode()) so a null code falls into the existing failure branch. In the catch I'll show the exception message with ToastUtils.showShort, wrapped in String.valueOf because getMessage can be null, and I'll call showEmoy there too so the refresh state and empty view still settle.

In the error callback only the loading dialog is closed. I assume the field page is bumped before a load-more request. A plain decrement suggests itself, but decrementing unconditionally is risky. A pull-to-refresh or another load may have moved the field since this request began. So I'll roll back only when the requested page is above 0 and OldCardActivity.this.page still equals it. Page 0 never goes negative. Tests should cover a null code, a failed page-2 load followed by load-more asking for page 2 again, and a failure that arrives after a refresh, which should leave page unchanged.